The cover-loading helper calls Glide and the AndroidX vector drawable API through names that are not part of their public APIs. These include `DiskCacheStrategy.a`, `RequestOptions.m`/`.f` and `VectorDrawableCompat.a`. So the helper is unreadable, and it is likely to break against real library builds. Image loading and remote vector lookup should go through the libraries' public, documented calls. The existing behaviour must stay the same.

Right now the helper configures Glide requests with `DiskCacheStrategy.a` in two places. In the error/placeholder path it chains `.m(placeHolder)` and `.f(normalDrawable)` on a `RequestOptions`. The remote vector lookup calls `VectorDrawableCompat.a(resources, theme, id)`. Those names don't say what they do. By context, the disk-cache constant is probably meant to be "no disk caching", and the two single-letter option calls are placeholder and error drawables. The fix is to use `DiskCacheStrategy.NONE`, `.placeholder(...)`, `.error(...)` and `VectorDrawableCompat.create(...)`. I need to get the argument order right for `create`: it takes resources, then the resource id, then the theme, while the current call passes the theme before the id. The caller-options block in the first request still runs after the strategy is set, so caller overrides keep working.

Mapping `a` to `NONE` is an inference. Before settling it I still need to check which strategy the current code actually resolves to at runtime, because a wrong guess silently changes caching. Other files probably use the same kind of names and need the same treatment. A test should load a URL with a failing source and confirm the error drawable appears. It should also resolve a vector name with the special symbol from a package and get a non-null drawable back.